In ClassVisitor, the checks for the signalslot, signal and slot annotations spell out the full net.sf.dalmerix.annotations package each time. This makes these conditions long and noisy. They should refer to the annotations by their simple names, with no change in which interfaces and methods are recognised as signals or slots.

Right now ClassVisitor calls getAnnotation three times with fully qualified class literals. One call checks each superinterface's InterfaceDeclaration for net.sf.dalmerix.annotations.signalslot. The other two, inside collectSignalsAndSlots, check each MethodDeclaration for net.sf.dalmerix.annotations.signal and then for net.sf.dalmerix.annotations.slot. The logic works. The package prefix just clutters conditions that already sit inside nested loops and if/else chains, and it repeats the package name in several places.

I'll change the three class literals to signalslot.class, signal.class and slot.class and leave the branching alone. The signal check still comes before the slot check, and the PRIVATE modifier validation stays as it is. For the simple names to resolve to the same types, they must be imported from net.sf.dalmerix.annotations, or this class must be in that package. I still need to check the file's import block. I should also make sure no other type called signal, slot or signalslot is already visible here, because it could shadow the annotations and quietly break detection. A processor test should show that an interface marked signalslot still has its signals and slots collected, and that private signals and slots are still rejected.